In CartFillerAdapter, and in several other adapters and view holders, taps do nothing when the context comes from a Hilt-injected fragment. The context arrives wrapped, so checks like `is CartAndOrderSummaryActivity` fail. Unwrapping should recognise that wrapper so the real activity is found again.

CartFillerAdapter's secondary constructor stores the context it is given. It first unwraps it to `baseContext`, but only when the context is an `app.base2.BaseContextWrapper`. Later code decides what to do with `is CartAndOrderSummaryActivity` checks on that stored context. When the adapter is built from a fragment's context, that context is probably Hilt's `ViewComponentManager.FragmentContextWrapper`, not the app's own wrapper. The unwrap is then skipped, no activity check matches, and the click branches are silently skipped.

I'll keep the same one-level `baseContext` unwrap and simply test for `FragmentContextWrapper`. That is the wrapper fragments actually hand over now, so it restores the earlier behaviour without touching the check logic. I'm not adding a general loop over `ContextWrapper`, because an Activity is itself a ContextWrapper. I'm also not keeping both checks: I'm dropping the `app.base2.BaseContextWrapper` import, so any place that still passes that wrapper needs a look.

The same pattern appears across other adapters and view holders, including PDPReviewAdapter, VerticalCTAListAdapter, ItemsInCartViewHolder and ProductDiscussionHolder. They all need the same swap so behaviour stays consistent.

A test should build CartFillerAdapter with a FragmentContextWrapper around CartAndOrderSummaryActivity. It should then assert that the stored context is the activity itself.